The vehicle info screen has several faults. The immobilize entry in the toolbar menu opens the password dialog without saying which output it is for, so the immobilizer screen uses whatever output was picked last. The drive distance sum breaks on devices whose locale uses a comma as the decimal separator. The last tile colour is never picked. Missing GPRS or GPS times or a missing geozone name can crash the screen, and a crash part way through leaves the position cursor open. All of these should work reliably for every vehicle and locale.

The toolbar menu handler for action_immobalize logs and calls mDialogHandler.showVerifyPasswordDialog, but it never touches isStandardImmobalizerClicked. That flag decides which output the immobilizer screen acts on, so from this path the result depends on whatever set the flag last. The toolbar entry is the standard immobilizer, so I set isStandardImmobalizerClicked to true just before the dialog opens, and the screen then gets output one. I also rewrite the comment above the switch so it describes the new behaviour.

getRandomNumber calls nextInt(PHOTO_TEXT_BACKGROUND_COLORS.length - 1). The bound is exclusive, so the last colour is never chosen. Using length as the bound makes every index from 0 to length - 1 possible. Nothing else reads that bound, and the colour is still chosen again on every refresh.

The drive distance loop rounds each distance by formatting it with singlePlaceDecimalFormat and reading the text back with Double.valueOf. DecimalFormat uses the default locale. Under a comma-decimal locale the text comes out like "1,3", and Double.valueOf probably throws on that, which would take the whole sum down. I could pin the format to a fixed locale, but rounding with numbers avoids the text round trip entirely. Math.rint(distance * 10) / 10 keeps one decimal, and 1.26 still becomes 1.3, so the documented 2.6 km example holds. rint rounds exact halves to even, and DecimalFormat's default rounding is half-even too, so the behaviour should be about the same. Values that sit just off a half in binary might still round differently in rare cases. I update the comment so it no longer mentions parsing.

In the position block, getGprsStatusTime and getGpsStatusTime are unboxed straight into arithmetic and comparisons. getGeozoneName().toUpperCase() is called on the alarm type 26 branch with no check. Given the null checks elsewhere on getAlarmType and getDeviceType, these getters probably return boxed values that can be null. For the GPRS dimming check I require a non-null value above zero. For the two 20-minute checks I treat a null time as disconnected, so the red indicator and the disconnected message show. With no time we cannot claim the device is connected. The GPS reference time is set only when it exists. The geozone title is set only when a name exists. In that last case the title keeps its previous text, which I accept for now.

The cursor is closed with a plain if near the end of the method. Any exception while filling the views skips that close and leaks the cursor. I wrap everything from just after the query up to the distance strip in a try, and move the close into finally with the same isClosed guard. I place the try after the query rather than around it, so a failed query isn't hidden. The ETA collapse logic after it stays outside and runs as before. The new block isn't re-indented, which is cosmetic only.

Tests should cover several cases:
- The toolbar immobilize item leaves isStandardImmobalizerClicked true.
- getRandomNumber over many calls reaches the last index and never goes out of range.
- The distance sum under a comma-decimal default locale returns 2.6 for two 1.26 km drives.
- A position row with null GPRS time gives the red indicator and no crash.
- A null GPS time or a null geozone name on alarm type 26 doesn't throw.
- The cursor is closed even when filling the views throws.